The category screen test in ContentScreensTest depends on timing. It first waits for exactly two articles (the first page). Then it lays the activity out once and waits for a third. Whether the grid asks for the next page depends on when layout happens relative to the data arriving. So the first wait can overshoot two articles, or the single layout can come before the grid is able to see its end. The test should wait until the full result is loaded, however the pages arrive, and then check the paged outcome.

Today the test switches to a CATEGORY fragment with subcategories shown. It pumps until `viewModel5.articles.size() == 2` with subcategories present, and asserts the first page (504, 505) and `subcategories + 4` adapter items. Only then does it call `StartApp.layout(activity)` once and pump for three articles. The weak point is that the grid's request for the next page is driven by layout. If anything lays the grid out before the first check, the list can already hold three articles and the `== 2` condition is never met. If the one explicit layout happens before the grid holds enough items to reach its end, nothing asks for page two and the second pump waits in vain.

I'll make layout part of the pump condition. Every iteration calls `StartApp.layout(activity)` and then checks for a visible CategoryView with three articles and non-empty subcategories. Each layout gives the grid a fresh chance to see its end, whatever order the responses come in. I'm dropping the separate first-page snapshot, because asserting an intermediate state is exactly what makes the test fragile.

After the pump I assert the final order 504, 505, 501 and `subcategories + 5` adapter items. I also check the layout: a header at index 0, a subcategory at 1, a header at `subcategories + 1`, and 504 at `subcategories + 2`. To still pin down that paging happened, rather than one large fetch, I assert `pageSize` is 2 and `offset` is at least 4. That means at least two pages were requested. I use `>= 4` and not an exact value, since repeated layouts may probably trigger a further, empty page request.